The home screen's channels section gives users no way to reach the full channel list. When the top channels fail to load or come back empty, users are stuck with only an error toast or a blank area. We want a "view all channels" button there that opens the full channel list and records an analytics event. Once top channels load and there are some to show, the button should disappear.

Today the fragment wires a click listener on the top channels grid that calls changeChannel with the selected GarremexChannel. When the loaded list comes back, a null list shows the top_channels_error toast. A non-empty list makes topChannelsGrid visible and gives it a NewTopChannelsAdapter. Nothing covers the null or empty case beyond that toast, so the user has no next step. I want the button looked up by id (btn_all_channels) in the same place the grid listener is set up. Its click sends a Google Analytics event through IRadioApplication.googleAnalyticsEvent, using the main_screen_category and view_all_stations_clicked strings, then starts ChannelsActivity with a plain Intent, so I need to import that activity. I launch the existing activity instead of growing the grid in place, because the full list already has its own screen.

I hide the button only in the non-empty branch, next to showing the grid. In the null and empty cases it stays at whatever visibility the layout gives it, which is meant to be visible. I still need to check that the layout has btn_all_channels, that a Button field named allChannelsButton is declared in the fragment, and that both analytics strings exist. A test should pin down three things. The button stays visible after a null or empty result. It becomes GONE once a non-empty list arrives. Clicking it fires the event and launches ChannelsActivity.